The NWFS interactive screen has fallen out of step with the code it depends on. The theme model is now a property instead of a getter. The indicator's binding name has changed. The message list no longer offers the reload call it uses. The fragment should build against these, bind its tab indicator to the pager, and refresh class message lists as it did before.

This fragment reaches into three things that have moved. The first is `isSchoolNoticeEnabled`. It calls `AppThemeHelper.getThemeModel()`, but the theme helper now seems to expose `themeModel` as a property, so I read `AppThemeHelper.themeModel.schoolNoticeModel`. The second is the tab setup. It assigns the navigator to `binding.indicator`, and the layout's generated binding now appears to name that view `mMagicIndicator`. I move both the navigator assignment and `ViewPagerHelper.bind` to that name, so the indicator and `vpFragment` stay linked. The third is the refresh loop, which walks child fragments and calls `reloadStudents()` on each `MessageListFragment`. That method no longer seems to be offered, and `onRefresh()` looks like the entry point that reloads the list, so I call that.

I keep the tab titles, the `indexOf("学校通知")` lookup with its -1 result, and the loop itself unchanged. I still need to confirm that `onRefresh()` does the same reload as `reloadStudents()` and doesn't, say, just toggle a swipe state. I also need to check that no other caller uses the old binding name. A test should confirm that the school-notice tab appears for the Nwfs channel or when a school notice model exists. It should also confirm that a refresh reaches every nested `MessageListFragment`.